In the friends list UI tests, the check that both directed friendship rows are in the expected state runs right after a UI action. The app does that work on a background worker, so the check can fail before it finishes. The test should wait for the work to settle instead of failing on timing.

Today assertState in FriendsListFragmentTest checks both directed rows, me→uid and uid→me. It reads each row with FriendDataManager.GetFriendDataFromDynamoDB and compares it with the expected state, and the servlet is checked too. It does this once, at the moment it is called. The app writes these rows from its own worker, so a check made right after a click can see the old state and fail even though the app is correct. I can't tell how long the worker takes, so a fixed sleep would be either wasteful or too short.

My plan is to move the current body into checkState and have assertState poll it with AppRunner.waitFor for up to 10000 ms. Each attempt catches the AssertionError and treats it as "not yet". If waitFor itself throws an AssertionError on timeout, I run checkState once more, outside the loop. That final run gives the real assertion failure, with the field that differs, rather than a bare timeout. The null case, where the rows are gone everywhere, polls the same way.